Tapping one of the app's notifications when the app was not running can open the main screen without the app's normal startup. The process has been started only to deliver the tap, so it counts as "alive". A tap on a cold start should go through the launcher entry. MainActivity should be opened directly only when it is really up.

Today onReceive in CommonNotificationReceiver asks isProessRunning for the package name. If that is true, it builds an Intent straight to MainActivity, adding FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. Otherwise it uses the launcher entry. The catch is that delivering this broadcast itself starts the process when it was dead. By the time onReceive runs, the process check is always true, and the cold-start path that runs normal startup is probably never taken. What I actually care about is whether the main screen exists. MainActivity.Instance() already exposes that, so I test it against null instead of asking about the process. That covers both a killed process and a live process whose main activity is gone. The log text still says "process is alive", which is now slightly off.

A test should clear MainActivity's static instance field, sMainActity, by reflection. It then calls onReceive with a plain intent and asserts that the next started activity has action ACTION_MAIN.